Noble/colored danmu that should show two icons show only one. Both icons end up on the first placeholder, and the second placeholder stays as plain text. Also, once the danmu view is released, its background parsing pool keeps running and still accepts new work, so danmu can be built for a view that has already been torn down. Failures while building a danmu are swallowed with no trace, which makes problems like these hard to diagnose. Both icons should render in their proper places, a released view should stop taking danmu, and build failures should be logged.

In the rich-text builder for noble/colored danmu, the text is laid out as content, a placeholder "xxx", the top text, a second "xxx", the bottom text, and a trailing space. The code computes `start` with `indexOf("xxx")` and then computes `start2` with the same call, so both ranges point at the first placeholder. On top of that, when `bottomCount != 100` it reuses the same `span` object for the second range. A span object can occupy only one range in a spannable, so that second `setSpan` probably moves the existing image rather than adding a new one. Either way, only one icon appears and the second "xxx" shows as literal text.

The fix is to search for the second placeholder starting at `end`, the index just past the first one. The second range also needs its own `ImageSpan` built from `drawable` with `ALIGN_BASELINE`. I create a new instance instead of trying to clone `span`, because the constructor is all that is needed and it keeps the two ranges independent. The top and bottom text size spans stay as they are.

For the lifecycle problem, the release path calls pause, stop and clear but never touches `jsonPaserThreadPool`. I call `shutdownNow()` there so queued builds are dropped and running ones are interrupted. That alone would make a later `pushModel` throw on submit to a terminated executor, so `pushModel` also returns early when the pool reports `isShutdown()`, alongside the existing null check.

The two empty catch blocks, one in the settings/apply path and one in the model builder that returns null, each get a `Logger.log(ex.toString())` call. The comment that promised "without a log" then needs to say the exception is logged.

Tests should pin down three things. First, with a non-100 bottom count the resulting spannable carries two distinct image spans, at the first and the second "xxx" offsets. Second, `pushModel` after release returns quietly without throwing. Third, an exception inside the builder produces a log entry while the danmu is still dropped.